The most-emerging players screen does not line up with the layout that the most-popular fragment now inflates. Its observer still refers to a content list and a shimmer layout under names the fragment's binding no longer uses, and it ends the shimmer through an unclear method named `c()`. I want this observer to use the same views the fragment sets up: the recycler view it fills and the top shimmer. Loading should stop cleanly on success and on failure, so the emerging list shows or hides correctly, the same as the popular list.

`EmergingPlayersObserver.onChanged` takes the `MostPopularFragment` and casts the value to a `Result`. On `Result.Success` it shows `binding.contentList` and hides `shimmerLayout`. It then calls `shimmerLayout.c()`, which appears to stop the shimmer animation. After that it handles the no-data binding and later shows or hides `contentList` again depending on the response status. The `Result.Failure` branch and the final `else` branch both hide `shimmerLayout` and call `c()`. The failure branch also calls `fragment.showError` with the generic something-went-wrong message.

The problem is in the names. The fragment inflates `fragment_most_popular` into a `ShimmerListBinding`. It attaches the adapter to `binding.recyclerView`, and its `showError` works on `binding.recyclerView`. The observer should use that view and not `contentList`. The loading placeholder is the top shimmer, and it should be stopped with `stopShimmer()` rather than the unclear `c()`. The sibling `PopularPlayersObserver` is getting the same renaming, and its error and empty views are also moving to `topLoadingLayout`. If I update only one observer, the two lists drift apart and the old field names probably stop compiling against the binding. So every `contentList` here becomes `recyclerView`, every `shimmerLayout` becomes `topShimmer`, and every `c()` becomes `stopShimmer()`.

I considered adding a helper on the fragment, something like a single "finish loading" call, to collapse the repeated hide-and-stop pairs. The fragment doesn't offer one now, and each `binding` access here goes through the same null check that throws `throwUninitializedPropertyAccessException("binding")`. I'd rather keep the existing structure and change only the field and method names, so the control flow stays easy to compare with `PopularPlayersObserver`. The local `int defaultFlag = MostPopularFragment.DEFAULT_FLAG` is never read. I'm dropping it here, as in the other observer, `UpdateAmountsTask` and `PlayersScrollListener`. The constant itself can stay on the fragment.

The edge cases stay as they are. A success whose status isn't SUCCESS still hides the recycler view at the end. The comment on the SUCCESS path already notes that data and its player list are used with no null fallback, and I'm not touching that. The failure branch still calls `showError` after stopping the shimmer. The `else` branch still only hides and stops the shimmer. Each binding null check stays the same.

Other places probably need the same attention. Anything else that reads `contentList`, `shimmerLayout` or calls `c()` on this binding, such as the remaining branches of `PopularPlayersObserver` or the end of `showError`, should get a look. The layout XML must actually declare `recyclerView` and `topShimmer` with those ids, and the shimmer must be a type that offers `stopShimmer()`.

A test should feed the observer each kind of result. A successful SUCCESS response with players should leave `recyclerView` visible and `topShimmer` gone and stopped. A non-SUCCESS success should leave `recyclerView` gone. A `Result.Failure` should leave `topShimmer` gone and stopped and trigger `showError` with the generic message. Any other result should leave the shimmer hidden and stopped.